The image helper class ImageLoadUtils calls the image-loading library through classes and methods with short, unclear names (d.c.a.d_2.t, h_2, j_2, and single-letter methods such as R, T, h, C0, s0). Nobody can tell what an option does without looking it up, and the comments have to explain each letter. Every loader in the class should read in the library's normal public vocabulary: start a request, load, add a thumbnail, set placeholder and error images, and put the result into a view or target. Loading behaviour must not change. The class needs to be readable and safe to maintain.

Today every loader in ImageLoadUtils builds its request with opaque names. An options object comes from new d.c.a.s.h_2() or the static h_2.i0(). It gets R(Integer.MIN_VALUE) in some methods, and T(res) and h(res) for the placeholder and error images when those ids are non-zero. The request starts at d.c.a.d_2.t(context), continues with r(url) or f().x0(url), and ends in s0(imageView) or p0(target), with C0 for the thumbnail fraction. The comments carry most of the meaning, and some of them name these letters directly, such as "the extra R(Integer.MIN_VALUE) option" and "the static factory i0()".

The fix is to write the same chains with the library's public names. I read the letters this way: t is Glide.with, r and x0 are load, f is asBitmap, C0 is thumbnail, a is apply, s0 and p0 are into, R is override, T is placeholder, h is error, and the static i0 is circleCropTransform. The builder type j_2 becomes RequestBuilder<Drawable>. The loadBitmap parameter becomes SimpleTarget<Bitmap>. I could add a thin local wrapper around the odd names instead, but that would only add a second vocabulary. The other helpers in the project, such as GlideImageLoader and the adapters, are moving to the same public API, so one shared vocabulary is the better choice.

Behaviour has to match exactly, so I keep every quirk as it is. loadImageNoCache and the circle loader still set override(Integer.MIN_VALUE). loadImageWithPlaceholders still has no override. Placeholder and error are still applied only for non-zero ids. An empty URL still sets the error resource directly and returns. The context-validity check still runs after the options are built. The fixed thumbnail(0.2f) stays in the loaders that always had it. In the scaled-thumbnail loader, a scaleFactor of exactly 0 still skips the thumbnail step, and any other value, including a negative one, still passes through. The circle loader still sets no thumbnail. Every request stays inside the catch of Throwable that only prints the stack trace, so loadBitmap still gives no callback to its target on failure.

The comments need rewording, not removal. Wherever they name R, C0 or i0, I swap in override, thumbnail and circleCropTransform so that they still describe the same behaviour. I leave the Chinese inline notes and the explanations of the zero-id and scaleFactor rules alone.

The wider impact: any caller of loadBitmap now has to pass a SimpleTarget<Bitmap>, so those call sites still need a look to confirm they already pass that type or can. The class also needs the Glide, RequestBuilder, RequestOptions and SimpleTarget imports. Other files still use the same short names, for example GlideImageLoader and ScenesSearchAdapter, and an Rx-based manager has similar opaque types. Those are being converted alongside this class, and any remaining uses probably need the same pass.

A test should pin down the mapping rather than the wording. With a mocked or recording request manager, it should check the following. loadImageNoCache applies override(Integer.MIN_VALUE) and thumbnail(0.2f). loadImageWithPlaceholders applies no override. A zero placeholder or error id leaves that option unset. An empty URL sets the error resource and makes no request. The scaled-thumbnail loader calls thumbnail only when scaleFactor is non-zero. The circle loader uses circle-crop options with the override and no thumbnail. An invalid context produces no request.